The small player view has leftover clutter that makes it harder to read. A redundant cast sits in the thumbnail image callback, and a service-disconnect parameter has an unclear name. I want this cleaned up with no change in behaviour, matching the tidy-up being done in the splash and search screens.

In PlayerSmallView, the Glide SimpleTarget<Drawable> callback's onResourceReady already receives its resource as a Drawable. The code still casts it to Drawable in a temporary local and then hands that local to binding.imgThumb.setImageDrawable. The cast does nothing, so I pass resource straight through. The ServiceConnection's onServiceDisconnected names its ComponentName parameter arg0, which tells a reader nothing. I rename it to name. The body only sets bound to false and never reads the parameter, so the rename cannot affect anything.

I am doing the same kind of cleanup in SplashActivity and SearchActivity, renaming parameters like o, baseAdapter and i and dropping needless casts and temporaries. Keeping all three consistent is the point. Nothing about loading, error handling or binding changes. No new test is needed. The existing thumbnail-loading and service-binding behaviour should stay the same, and a compile plus a quick run of the mini player is the check.